The splash screen's config-result handling no longer compiles against the shared UI layer. The toast payload, the event channel and the view event types it relies on have different names now. Bring it in line so the splash feature builds again and still shows its toasts and errors.

Right now configResultCoroutine sets isLoading to false. It then builds a ViewEventToast from a String result, or a ViewEventError with the generic "An unknown error occurred. Please try again." text. Either one goes out through eventChannel, with the text passed as ToastData's message. ToastData now takes description rather than message. The view model's channel is probably called navigationEvents now, because forceUpdateCoroutine is moving to it too. The event classes also now sit nested inside a sealed ViewEvent in the splash package.

The fix is small: import ToastData and the nested ViewEventToast and ViewEventError, rename the field to description, and send on navigationEvents. The String-versus-other branching stays as it is. The screen side still puts both event kinds into toastData, so nothing changes there. The other splash files are getting the same renames and still need a look. A test should check that a String result produces a toast carrying that text, and that a null or other value produces an error with the generic message.